In FullActivity, the method that handles the order status buttons takes the pressed button's position as a parameter named `a`. The name says nothing, so a reader has to go back to the Javadoc to learn that 0 means the left button and 1 the right. The parameter should have a name that explains itself, with behaviour unchanged.

`statcViewClick(String statc, int a)` switches on the order status. For "BC" and "AD" it checks whether `a` is 0, meaning the left button, and if so builds a FormBody with a handle code, calls `execApi(ApiType.ORDERINFO, body)` and shows the progress dialog. The Javadoc already explains that `a` is 0 for left and 1 for right, but the comparisons in the method body don't carry that meaning, and the single letter is easy to confuse with other locals. I'll rename it to `buttonIndex`. An int constant or an enum would be more explicit, but that would mean changing every caller. A rename stays inside the method.

The change touches the signature, the `a == 0` checks in the "BC" and "AD" branches, and the Javadoc sentence that names the parameter. Callers pass the value by position, so none of them need to change. I'll still confirm that the method has no other local named `buttonIndex` that the rename could shadow or clash with. No behaviour changes. A test would only need to confirm that pressing the left or right button for each status still sends the same handle code.